The older change-service page shows the terms the member is asked to agree to. Nothing checks that these terms actually come from the bill server and appear in the page's web views. That content could break without anyone noticing. The info-pages test should also open the change-service page, reached with an identity-verification cert type, and confirm that its service-terms, advertising-consent and location-consent views each show the right document.

Today the info-pages test follows the guide, terms, customer-centre and clause pages. Each time it asserts that the web view's posted content carries expected phrases, using the existing `shows` helper and the `PostedWebView` shadow. SB_S0300_ChangeServicePage is never opened there, so its clause web views are untested. The digital receipt registration page is getting the same kind of coverage in its own test. That fits the pattern of checking every page that loads terms from the bill server.

Reaching the change-service page through navigation probably needs more setup than this test has, so I'll open it directly with an Intent. I'll pass CERT_TYPE "I", which is likely the value the page expects when it is reached after identity verification. I'll put the check right after the clause page, while the server-backed state is already set up, and before the help page's remaining items. The assertions should pin down specific content. CLAUSE1 should contain "서비스 이용약관" and "제1조(목적)", CLAUSE3 should contain "광고성 정보 수신 동의", and CLAUSE4 should contain "위치정보 이용 동의". Checking each view for its own document catches the terms being wired to the wrong view, not just missing. I'm leaving the second clause view out of this check. I also need to update the class comment to mention the change-service page.